The trade module does not build because the shared scroll listener in the gpt package still carries a branch for the open position screen. That branch reads a title and binding fields (symbolTitle, atTop, titleText, showCollapsedTitle, swipeTextView) that the current widgets and bindings do not have. The open position screen probably uses its own scroll handling, so the branch is dead weight that blocks compilation. The listener should serve only the GPT result dialog, type 0, and its behaviour there should stay exactly as it is. The module should compile again.

Today ScrollChangeListener switches on `type`. Case 0 casts `target` to the GPT result dialog and fades the sticky header, its divider and the scroll header in and out. The default arm casts `target` to OpenPositionActivity through MvpVBActivity and takes `binding.symbolTitle` from ActivityOpenPositionBinding. It compares `scrollY` against 0 to work out whether the view is at the top. It only acts when `symbolTitle.atTop` flips: at the top it calls `swipeTextView.showText` with color_T2 and the stored `titleText`, otherwise it calls `showCollapsedTitle()`.

The cause is that this arm names members the current SymbolTitle, LayoutSymbolTitleBinding and ActivityOpenPositionBinding do not provide. The whole file fails to compile, and the dialog's working case 0 goes down with it. I could add those fields and methods to SymbolTitle and the bindings. That would mean inventing title behaviour for a screen that probably already scrolls with its own listener, just so a branch nobody reaches can compile. I would rather narrow the class to the dialog. I'll keep the arm's text aside, outside the build and clearly labelled, so it can be looked at later without pulling it back in. With the arm gone, the imports of MvpVBActivity, SwipeTextView, ActivityOpenPositionBinding, LayoutSymbolTitleBinding, OpenPositionActivity and SymbolTitle become unused and should be dropped. The class Javadoc and the `type` field comment should stop promising an OpenPositionActivity for other types.

On edge cases: once the default arm is gone, any `type` other than 0 probably matches nothing and the callback does nothing. A wrong target for a non-zero type then no longer throws ClassCastException on the first scroll. Type 0 with a non-dialog target still throws, and the comment should keep saying so. I still need to check that no caller builds this listener with a non-zero type and expects the title to react. The open position activity's own title handling also deserves a look.

A test should pin down the type 0 alpha transitions: at the end of the shown branch, stickyHeader and stickyDivider end at 1.0 and scrollHeader at 0.0. It should also confirm that a non-zero type scroll event does nothing and throws nothing, and that the trade module compiles.